When a cost override file that is read from PostgreSQL binary COPY format is broken (truncated, the wrong column count, a NULL segment id, or a segment id outside the graph), the overrider throws but never closes the input stream. In a long batch run, or in a test that expects the failure, the open file handle stays behind. The file can stay locked and descriptors pile up. The stream should be closed on every exit path, including failures, and the original exception should still reach the caller unchanged.

Today `overrideCostsFromPgBinary` opens an `InStreamDisk` on the given file and reads in a straight line. It reads the 11-byte signature, the flags field (and from it whether OIDs are present), and a header extension of `remainder` bytes that it skips. Then it loops over tuples: the column count, the segment id, and the two nullable double costs, which go into `currentCosts` through `edgeIdxs`. `inStream.close()` runs only after the loop ends normally. Any exception on the way skips the close.

Several paths throw. There are the explicit `RuntimeException`s for an unexpected column count and for a NULL segment id. A segment id that maps past the end of `edgeIdxs` throws an index exception. A truncated file probably throws from the stream's read methods, though how `InStreamDisk` reports end-of-file still needs a look. Every one of these leaks the handle. That matters because `BatchRouter` calls this method each time the diff id changes to a non-zero value. It now also catches `RuntimeException` in `next()` to end the batch and close its own reader, so the caller expects failures to come through here and be handled cleanly.

The fix is to put everything from the signature read through the row loop inside try/finally and close the stream in the finally block. `GraphHeader` gets the same shape, so the code base stays consistent. try-with-resources would need `InStream` to implement `AutoCloseable`, and I haven't checked whether it does. Changing that interface would touch more than this fix needs, so an explicit finally is the smaller step. I leave `n` declared outside the try so the closing debug line that logs the row count still compiles. `System.gc()` and that log stay after the try and run only on success, which is fine.

One edge case is an exception thrown by `close()` itself inside finally. It would mask the original error. I accept that because closing a read-only disk stream rarely fails, and a catch-and-suppress wrapper isn't worth it here. The stream is also constructed outside the try. If opening fails there is nothing to close, and that exception passes through as before. Parsing behaviour stays the same. The column check still accepts exactly 3 or -1. OIDs are still skipped when flag bit 16 is set. Edges are still `(segmentId-1)<<1` and the next index up. I keep the double `readInt` on the segment id field: the first read is the length word and the second is the value.

Costs already written before a failure stay in `currentCosts`. The batch then ends anyway. A later `resetToOriginalCosts` would restore them, so I won't add rollback logic in this change.

A test should feed a malformed override file, for example one with a column count other than 3, and assert that the `RuntimeException` reaches the caller with its message intact. Afterwards the file should be deletable or reopenable, which on Windows shows the handle was released. A second case is a file truncated mid-row. A valid file should still override the same costs as before. The existing `BatchRouterTest`, which checks missing-file messages and the hyphenated override pattern, should keep passing.